The banner on the health care screen is set up with bare numbers for its style and indicator position (1 and 6). Nobody can tell what they mean without looking them up, and the same numbers appear on other banner screens. The setup should say what it means, and the banners should look the same as they do now.

Right now `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)` pass raw integers into the youth banner library. As I understand it, 1 means a circle indicator and 6 means centered, but the code doesn't say so. If the library ever renumbers these values, the code would silently get a different layout. The banner library has a `BannerConfig` class with named constants, so I'll import it and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. I won't add local constants of my own, because that would only duplicate what the library already provides.

The point is that nothing visible changes, so I still need to check that those two constants really hold 1 and 6 in the library version we use. The same pattern appears in `CommodityDetailsActivity` and `Fragment1`, so I'll fix them the same way, separately from this file. A check should confirm that each banner still shows circle dots centered at the bottom and still autoplays every 3000 ms.